When the grill runs on a sandwich, it wipes out any grilled cheese sandwiches already in the output slot and clears the whole input stack, even if several sandwiches were loaded. It should consume one sandwich per grill and add one grilled sandwich to those already in the output.

Right now, when slot 0 holds a SANDWHICH, GrillstartProcedure builds a stack of one GRILLEDCHEESESANDWHICH and sets slot 1 to it. That overwrites whatever slot 1 held, so earlier grilled sandwiches vanish. It then sets slot 0 to ItemStack.EMPTY, throwing away every remaining raw sandwich. I want to read slot 1 first. If it already holds a grilled sandwich, I set the count to that count plus one; otherwise I set it to one. For the input I call remove(1) on slot 0 so that only one item leaves the stack. I prefer that to rebuilding the stack by hand.

One edge case: if slot 1 holds some other item, it still gets replaced, the same as today. I don't enforce a max stack size, so a full output stack could probably overflow its limit; that still needs a look. A test should pin down these cases. Grilling twice with three sandwiches should leave one raw sandwich and two grilled ones. Grilling into an empty output slot should give exactly one.